The pagination scroll listener names its prefetch distance `timeThreshold`, but the value is a count of rows from the end of the list, not a time. Anyone reading or subclassing it is misled about what to supply. The name should say what the value means, and behaviour should not change.

`PaginationListener` is abstract and exposes an abstract `timeThreshold: Int`. In `onScrolled` it returns early unless the scroll is downward (dy > 0), nothing is loading, and the last page has not been reached. It calls `loadMore()` once `findLastVisibleItemPosition()` is at least `itemCount - timeThreshold`. The doc comment shows the value is a row count: row 17 of 20 with a threshold of 3. So "time" is simply a wrong name. I am renaming the property to `rowThreshold` and updating the KDoc to match. The comparison itself stays exactly as it is, so the trigger point does not move.

Because the property is abstract, every subclass that overrides `timeThreshold` stops compiling until it overrides `rowThreshold` instead. I need to find and update all of them, probably a few anonymous objects in fragments. The same cleanup of misleading names in the nearby fragments fits with this. A test only needs to confirm the boundary still holds: `loadMore` fires when the last visible position equals `itemCount - rowThreshold`, not one row earlier, and never on upward scrolls.